Two login tests repeat the same five-step Twitter sign-in: build the login screen, set the social profile, tap the Twitter button, wait for the screen to finish, and check that home opens. One test is for a user whose city is open, the other for a moderated user. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want that shared path written once, so each test body shows only what is specific to it: its setup and its own assertions.

Both tests begin by building a `LoginActivity` through Robolectric, calling `SocialAuthAdapter.setProfile(profile(id, name))`, clicking `R.id.button_tw`, waiting on `activity::isFinishing`, and asserting that `HomeActivity` was started. Only the id and full name differ: "Bob Stone" in one and "Dan Moss" in the other. After that, each test checks something of its own, such as the user id, the `cratingUserId`, the `SYNC_PROCESS` status, or the "moderated" status. In neither test is the local `activity` used after the home assertion. The moderated test builds a separate `again` activity for its second login, so it never needs the first one.

I'll pull the sequence into a private static helper in the test class that takes the id and the full name and returns nothing. It will sit next to the existing `facebookCallback` and `profile` helpers and get a one-line doc comment. It has to create the activity itself, because callers don't need it afterwards. Returning it would only invite reuse that neither test needs. I'm not folding in the `Peer` setup or `StandIns` calls, because those differ between the tests and are part of what each one is trying to show. The Facebook path and the second login in the moderated test stay inline: they go through different flows, and forcing them into this helper would hide what they check. The places tests get the same treatment for their repeated tap-first-row-and-wait-for-details sequence, so the style stays consistent.

Nothing about the behaviour under test changes. The helper keeps the same order of setting the profile, clicking, waiting and asserting, so the wait still happens before `assertStarted`. The check that matters is that both tests still pass and still fail when login does not reach home. Any failure now surfaces inside the helper, but the stack trace still points back to the calling test.